The country search filter in CountryAdapter overwrites the adapter's displayed list from the background filtering thread, before results are published. While the user types, the RecyclerView can see its data change underneath it, which risks inconsistent rendering or crashes. The shown list should change only when results are published on the main thread.

Right now performFiltering in the Filter writes straight into the filteredCountryList field. For an empty query it assigns countryList, and otherwise it assigns a freshly built filteredList. It then hands that field to FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or counting items on the main thread, and no notify call has happened yet. That mismatch between getItemCount and what was last notified is the likely source of flaky behaviour. The fix is to build the result in a local variable and return only that. I'm assuming publishResults assigns filteredCountryList and notifies, but I still need to confirm it does.

I keep the empty-query behaviour of returning countryList itself, not a copy, since the existing comment says that is deliberate. Iterating countryList on the worker is still a read of shared state. That is probably fine if countryList isn't mutated elsewhere, but it deserves a look. A test should check that filteredCountryList is unchanged after performFiltering and is updated only once publishResults runs. It should cover both an empty and a non-empty query.